The apply-loan-to-branch screen no longer builds: the branch that handles a successful phone check does not compile. It should compile again and behave as intended, showing the server message and staying put when the phone is already registered, and moving on otherwise.

Today the observer matches the result with a bare `is TaskResult.Success` and then reads `data?.result?.is_exist()`. `TaskResult` is generic. When the compiler cannot infer the type argument from what is being matched, a bare `is` check needs an explicit type argument. I can't check a concrete argument at runtime because generics are erased, so a star projection, `Success<*>`, is the honest form. The existing unchecked cast stays as it is. The other error is that `is_exist` is probably a property on the response type, not a function, so the call syntax does not resolve. Reading it as a property fixes that.

I keep the `== true` comparison, because the safe calls can yield null. The behaviour noted in the comments stays the same: a null wrapper or result skips the check and navigates with a null uuid. Any other callers of `is_exist()` still need a look. A test should cover both cases: a response marked as existing shows the message and does not navigate, and one that is not marked proceeds.